The text-recognition screen and the dictation screen use cryptic names that make the code hard to follow. Examples are `bf` for the buffer that collects recognized words, `data2` for the parsed OCR response, `han` for the handler that restarts dictation, and `lag` for the accent setting. These should be renamed to say what they hold, with no change in behaviour.

In PicToTextActivity, `bf` is a StringBuffer that holds all the recognized text. `setTextData` clears it, appends each `words` entry from `words_result` followed by a newline, then either shows the failure dialog when it is empty or puts the text into `edt_result`. The local `data2` holds whatever `gsonJson(result)` returns, and it is passed on only when it is not null. In XFTingXieActivity, `han` is the Handler that receives message 1, sent with a 100 ms delay to restart `executeStream`. `lag` is the accent read from preferences with "mandarin" as the fallback, and its name reads like "lag" rather than "language". None of these names tell a reader what the value is, so I rename them to `textBuffer`, `response`, `handler` and `accent`.

This is a rename only. Every use inside each class has to change with its declaration: the clear, the appends, the emptiness check and the `setText` for the buffer, and the `sendMessageDelayed` call for the handler. `bf` and `han` are public `var` properties. Before I finish, I still need to check that no other class refers to them. I also need to check that calling the property `handler` does not clash with or shadow an inherited member that the activity uses. There is no logic change, so there is nothing new for a test to check beyond the build passing and the same recognition and dictation results appearing as before.